The Compose content lambdas in the dashboard code refer to the Kotlin runtime through short, unclear names such as Ia.p_2, its method n and Unit.a. This makes the code hard to read and check. They should use the standard Kotlin runtime names so the code is understandable and consistent.

Right now DetailsListContent implements Ia.p_2 and overrides n(composer, changed). That method calls renderDetails with the Composer and the int value of changed, then returns Unit.a. Those are the two-argument function interface, its call method and the Unit singleton under names whose meaning is unclear. The sibling files show the same cleanup going on. QualeMexContent and ExchangeCardKt move to kotlin.jvm.functions.Function2 and SizeKt. MiviNixItemListKt moves to Composer and checkNotNullParameter. So I use Function2, invoke and Unit.INSTANCE here as well.

The rename must cover the interface, the method and the return value together. If invoke is renamed but the class still implements Ia.p_2, the override no longer matches. Behaviour does not change: the casts and the renderDetails call stay as they are. I still need to check any other callers that reference Ia.p_2 or call n directly. A test should confirm that invoking the lambda renders the details and returns Unit.INSTANCE.